The app-language code does not build or work as intended. The language settings screen needs to read the language manager's host and its split-install manager to decide whether a chosen language must be downloaded first, but it cannot reach them. The confirmation prompt for downloads that need user approval calls an install-manager method with an unclear name. Lifecycle-bound work is launched from something that is not a lifecycle owner. The refresh helper's result type does not match what the manager accepts. Other code also needs a way to apply a locale, or to follow the system language, without creating a manager.

Today `AppLanguageManager` keeps `host`, `tag` and `installManager` private. The settings fragment, though, reads `languageManager.host.skipsLanguageInstall()` and the manager's installed languages to decide whether a non-English locale can be applied straight away, and it refers to a `splitInstallManager` property that the manager does not have. I will make those three members internal so the fragment, which sits in the same `app.language` package and probably the same module, can use them. I will also point it at `installManager`. Internal is enough, and it avoids widening the class's public surface just for one screen.

Two calls in the manager look wrong. For `REQUIRES_USER_CONFIRMATION` it calls `installManager.b(error.state, activity)`, a name whose purpose is unclear. The intent is plainly to show the Play confirmation dialog, so I will call `startConfirmationDialogForResult` with the state, the activity and request code 0. Nothing here reads the result code, so any constant works. The state listener launches its deferred work through `host.appName.lifecycleScope`, but an app name is not a lifecycle owner. I will use `host.lifecycleOwner.lifecycleScope`, which is also what the wear reminder helper now uses. The `ensureActive` guard inside those launches stays as it is.

Applying a locale is currently a private `setAppLocales` on the instance. That is awkward, because building a manager requires `AppLifecycleTracker.instance` to be non-null and eagerly creates a `SplitInstallManager`, and neither is needed just to call `AppCompatDelegate.setApplicationLocales`. I will move the logic into the companion as `setAppLocale`. A null locale still maps to the empty locale list, which means "follow the system", and a non-null locale maps to a single-entry list. `applyLanguage` keeps its behaviour: on success it sets the locale, waits 500 ms, then works on the current activity. I chose a companion function over a top-level one so it stays discoverable next to the manager.

The `languageRefreshCoroutine` extension takes `Result<Any?>` but forwards it to `applyLanguage(Result<Locale?>)`, which cannot type-check. I will narrow its parameter to `Result<java.util.Locale?>`, and its callers then need a look to make sure they pass locales. Tests should pin down three things. First, the companion function applies an empty list for null and exactly the given locale otherwise. Second, a failed `InstallError` that requires confirmation triggers the confirmation dialog with the current activity. Third, the fragment treats a language as installed when its language part matches, so an installed "pt-BR" counts for any Portuguese locale.